The customer goods order list adapter formats times, loads goods thumbnails, formats prices and builds the coloured "实付：" price label through helpers with short, unclear names such as b1, b, e_2 and single-letter SpanUtils methods. Nobody reading the row binding can tell what each call does, or check that the times, images and prices are right. The calls should read as the time, image-loading, number-formatting and span-building operations they are, the same way the other order adapters do. What each row shows must not change.

Today the binding converts createtime from seconds to milliseconds and passes it to b1.P0. It loads the thumbnail through b.D(...).load(...).h1(imageView) inside the try block that guards a missing order_goods or goods. It formats goodsprice and price with e_2.k, and builds the actual-price span with SpanUtils.b0, a, G and p. The logic is fine; the problem is that none of these names say what they do. MyOrderAdapter, RefundOrderAdapter and ExchangeGoodsAdapter call the same operations, so I want one readable vocabulary across all of them instead of fixing only this file.

The plan is to call TimeUtils.millis2String, Glide.with(...).load(...).into(...), and SpanUtils.with/append/setForegroundColor/create, and to route price formatting through NumberFormatUtils, the app's own helper that MyOrderAdapter and RefundOrderAdapter already import. I could write the formatting inline with String.format, but that would probably drift from the rounding the other screens use. So I keep it in NumberFormatUtils under a name that says it formats a float to two decimals. The same pass renames e_2.c in ExchangeGoodsAdapter and the two-argument b1.R0 in MyOrderAdapter, and anything else that still calls e_2 needs a look.

Behaviour has to stay identical. The 1000L multiplier keeps long arithmetic. The try/catch still skips title, image and quantity together while the state, order number and prices still bind. The "¥" and "¥ " prefixes and the #FFFF664C colour on the price segment stay as they are, and so does the is_cashback == 1 check. A test should pin down three things: a known createtime renders the same time string as before, prices with zero, one or many decimals render with two decimals, and the actual-price text reads "实付：¥ x" with only the amount coloured.